Position managers from different generations of the reader implement the same job under different method names. The reading timer's UI, for instance, implements getStatusText, getAccessibleStatusText, getTypedDisplayablePosition, getPositionTextForType and isProgressHidden, while callers ask for getViewportLabel, getViewportTitle, formatPosition, toDisplayablePosition, isDisplayEnabled and so on. As a result, a manager that implements only one generation's names does not satisfy PositionManager. Any manager should be usable through either set of names, with only getPositionText and getPositionType left for it to supply. Sensible fallbacks should fill in whatever it does not implement.

Right now PositionManager declares getViewportLabel, getViewportTitle, getViewportLocation, getViewportPage, isLocationBased, toDisplayablePosition, formatPosition and isDisplayEnabled as abstract, next to getPositionText and getPositionType. So every implementer has to provide all of them under exactly these names. The reading timer's manager, and probably others, write the same behaviour under other names. I don't want every implementer to carry forwarding boilerplate, and some of them may already extend other classes, so an adapter base class is out. Default methods on the interface itself are the better fit: each name callers ask for forwards to the name an implementer writes. That leaves getPositionText and getPositionType as the only required members.

The chains I have in mind work like this. getViewportLabel goes to getStatusText, then to getViewportPositionText, which returns null by default. getViewportTitle goes to getAccessibleStatusText, which falls back to getViewportLabel. formatPosition goes to getPositionTextForType, which falls back to getPositionText(position, 0). toDisplayablePosition builds a TypedDisplayablePosition from getPositionType, and isDisplayEnabled is the negation of isProgressHidden. isLocationBased compares getPositionType with LOCATION. getViewportLocation and getViewportPage format the viewport's start position and return null for a null viewport. canUpdate defaults to false.

There are caveats. Recursion is the main one. getAccessibleStatusText calls getViewportLabel, which never calls back into getAccessibleStatusText, so the defaults alone terminate. An implementer that overrides getViewportLabel to call getAccessibleStatusText would loop forever, though, so I need to check the existing implementers for that. Also, since the default getPositionTextForType ignores the type, location and page text come out the same unless the implementer overrides it. I also need to confirm that Viewport exposes getStartPosition.

A test should pin these down. A minimal manager with only the two required methods should give a null label and title, an enabled display, an isLocationBased that follows its type, and a formatPosition equal to getPositionText at page 0. A manager that overrides only getStatusText or isProgressHidden should be reflected through getViewportLabel, getViewportTitle and isDisplayEnabled.